The message screen's paint code builds its title and message strings in roundabout ways and places the message line with a bit shift. It should draw both texts plainly and at exactly the same positions, so the code is easier to read and maintain.

Right now paint draws the title through a new StringBuffer that appends an empty string and then this.title, and it draws the message as "" + this.message. Both only turn the field into the String it already is. The message's y position is height / 3 << 1. Division binds tighter than the shift, so that is (height / 3) shifted left by one, which is the same as height / 3 * 2. Writing it as a multiplication states the intent, two thirds of the height, with no change in placement. This belongs to a wider pass over the project that also drops no-op calls and redundant conditions elsewhere.

There is one real edge case. Concatenation turns a null into the text "null", but passing null straight to drawString throws. So before passing the fields directly, I need to confirm that every caller gives MessageCanvas a non-null title and message. It probably does, but that still needs a look. A test should check that both texts appear at the same coordinates as before, with the message at height / 3 * 2.